Fields holding an AppIconLoader are named appLauncher, which suggests they launch apps when they only load icons. This misleads anyone reading OverlayManager or the apps list activity. Rename these fields so the name says what the object actually does.

In OverlayManager, the protected field appLauncher holds an AppIconLoader. It is built from the context and then passed into the AppCacheStore that backs media_apps.xml. OverlayAppsListActivity has a static field of the same name. Its onCreate replaces that field with a new loader, and the nested adapter calls getActivityIcon on it for each row it binds. In neither place does the object start an app, so "launcher" suggests the wrong job. The class name already describes the role, so I'll name the fields after it, iconLoader, rather than choose a new term that could drift from the type.

This is a pure rename with no change in behavior. The assignment in OverlayManager's setup, the argument handed to AppCacheStore, and the activity's onCreate and adapter binding all have to switch to the new name. The OverlayManager field is protected, so subclasses or same-package code may refer to appLauncher. I still need to search the project for those uses. No new test is needed. The build compiling, and the existing behavior of icon display and media app caching, confirm that nothing else changed.